The game service class implements its Google API connection listeners through two interfaces with unclear, meaningless names, and it casts itself to those same names when it registers with the client builder. The wanted outcome is that it uses the standard, readable connection-callback and connection-failure listener types from GoogleApiClient, so the code is clear and matches the rest of the API.

GameServiceImpl extends BaseGameService and declares that it implements pH9LS and zl0rb, both imported from com.google.android.gms.common.api. In the setup code it builds apiClient with a WHl2mEhvsE builder, passing itself twice through zac, once cast to zl0rb and once cast to pH9LS, before adding lPQDHNgD69.xQu and lPQDHNgD69.iG and finishing with iG(). The cast order suggests zl0rb plays the role of the connection callbacks and pH9LS the role of the failure listener. I'll switch the class to implement GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks, and change the two casts to match. That way each zac call picks its overload by a readable type, and I can drop the two unused imports.

I'm not renaming the builder, zac or lPQDHNgD69, because those are out of scope. The real risks are signatures and types. The class's existing callback methods still need a look to confirm they match the nested interfaces' method signatures. I also have to check that the builder has zac overloads that accept these types, probably in another file. A build plus a connection test should confirm that both connect and failure callbacks still fire.